The item-click handler in the indoor task search screen names its parameters `i` and `l`. That hides which value is the row position and which is the row id, so it is easy to index the result list with the wrong one. The names should say what the values are. Behaviour stays the same.

In the `onItemClick` override of `onItemClickListener`, the parameters are named `i` and `l`. The body uses `i` to index `mSearchList`, sets `mSafeUiData.mCurrentCollectPoi`, and starts an `IndoorTaskInputPoiFragment`. The existing comment already calls the value "the position", so the code and the comment describe it differently. I am renaming the parameters to `position` and `id`, which matches what `AdapterView.OnItemClickListener` passes, and updating the `mSearchList.get` call to match. I keep the `mSearchList` lookup rather than going through the adapter argument, because the comment says the adapter gets that same list in `getSearchResult`.

The sibling click handlers in the detail search fragment and `SearchPoiActivity` get the same rename. The detail fragment's comment also mentions "Position i", so it has to be reworded. This is a pure rename and nothing changes at runtime. A test only needs to check that a click still selects the POI at the clicked row.